The resume editor's header has an age field next to the person's details, but nothing checks what it shows. After a birth date is saved on the basic-info screen, the header should show the age in whole completed years followed by 岁, and it should still be right as time passes. This needs a test that opens the editor from the resume list and compares the age with the saved birth date.

The current helper in ResumeTest opens the resume list from the mine screen and waits for the card. It then walks up from textview_viewpageritem_jlname to the first parent that has a click listener, taps it, opens JLBJActivity and waits until "王五的简历" appears. Both the tap and the wait are inside that one helper. The basic-info test already holds a MyJlActivity and checks the saved fields like hjq and hjqmc. From there it cannot reach the editor without repeating the tap logic. So I am splitting the tap-and-open part into its own resumeEditor(list). The existing helper will call it and keep its own wait on the resume name. The new check can call it and wait for what it actually needs. Waiting on the resume name would not be a good signal in that case.

The age in tv_jlbj_age probably fills in after the resume data loads, so I wait until its text is non-empty before I read it. The expected value should not be a fixed number, because that would break on the next birthday. I compute it with Period.between from 1990-03-07 to LocalDate.now() and take getYears(). That gives whole completed years, so the count only goes up once the birthday in the current year has passed. The app's own age calculation still needs a look to confirm it follows the same rule. It should not subtract calendar years alone.

The test pins down three things: the header shows the value the birth date implies, the unit 岁 follows the number directly, and the editor still opens by tapping the card on the list.